When the contacts screen opens, its title bar is never set up: the "成长圈" title does not appear and the centre title element is not hidden. The screen should configure its title bar as soon as it is created, with no other trigger needed.

In LinkManActivity, runInUi only touches the title bar when it gets the "init" flag. It then sets title_text to "成长圈" and hides title_centre. The current comment says this depends on an "init" UiThread result arriving. The creation code adds LinkManFragment to layout_fragm and commits, but nothing on that path ever sends "init", so the title setup probably never runs. I could build a background task that posts "init" back, but nothing needs to load first. The simplest fix is to call runInUi("init", null, false, 0) directly after framtran.commit().

That call already runs on the main thread, and the "init" branch does not use obj, ispublish or progress. I still need to check that the rest of runInUi behaves when obj is null. I'll reword the comment so it no longer suggests a background result is required. A test should open the activity and check that title_text reads "成长圈" and that title_centre is GONE.